PicturePresenterImpl handles saving a picture, sharing it, and showing a group QR code. It reaches RxJava through unclear short names: packages such as h.a, h.a.g0 and h.a.x, and one-letter methods such as c(), b() and a(). These do not match the public RxJava 2 and RxAndroid API the project is moving to, so the class is hard to read and does not fit the other code being moved to the standard names. The presenter should use the ordinary io.reactivex types and methods. Its behaviour should stay exactly the same: the same threads, the same messages and the same cleanup on destroy.

Right now the presenter keeps a CompositeDisposable imported from h.a.x. In destroy() it empties that container with c(), and then it sets view to null. savePicture and sharePicture both call saveImageToFile. That method writes the JPEG, broadcasts a media scan intent, and subscribes on Schedulers.b(). Each caller then observes on AndroidSchedulers.a() and registers its result with disposables.b(). The QR method builds its Observable with create. It composes RxSchedulers.ioToMain(), subscribes with view.displayBitmap, and also registers through b().

The work is to map each of these names onto the real API without changing what happens. The sibling files being converted at the same time confirm the mapping. In NewFriendsPresenterImpl, the background scheduler's b() becomes Schedulers.io() and AndroidSchedulers' a() becomes mainThread(). In XsyChatService, the container's b() becomes add() and c() becomes clear(). So here Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread(), disposables.b becomes add, and disposables.c becomes clear. I considered a thin local alias layer so call sites keep their short names. I reject it because it only moves the unclear names elsewhere. I also considered using dispose() in destroy(). I keep clear() to match the existing call and the service's onDestroy. That way the container stays reusable and behaviour does not change.

The threading matters. The file writing and the sendBroadcast call must stay off the main thread, which io() keeps. The success and error lambdas call view.showMsg and view.startShare, which touch the UI. They must still arrive on the main thread. destroy() still clears before it nulls view. A late emission after destroy should therefore be cut off rather than hit a null view, just as it is now. The destFile locations, the string resources and the QR bitmap path stay as they are. RxSchedulers.ioToMain() is still used as-is. I need to check that it now returns a transformer typed on io.reactivex.Observable, or the compose call will not compile. The build also probably needs to check that the RxJava 2 and RxAndroid artifacts are declared, and any other users of h.a still need a look.

A test should pin down a few things. In saveImageToFile, the write runs on an io worker. The save and share callbacks run on the main looper. Every subscription from save, share and the QR code ends up in disposables. After destroy(), no pending callback reaches the view. Compiling the class against plain io.reactivex with no h.a imports left is the first check.